The camera's gallery entry needs to work the way users now see it. The button labelled "Gallery" should show the device's newest picture, and it should open a panel headed "All photos" whose tapped tile opens in the photo review. The "Live photos" switch does not list the app's own saved live photos; at most it filters the device's pictures. It should list them, with a warning that they are kept only on this device. Dismissing that warning with "OK" should hide it for good, and tapping a live photo should open its detail screen. Tests should pin all of this down so it does not regress.

The existing `recentPhotoOpensInReview` test describes the old panel. It clicks a node labelled "Photos", expects an album called "Camera" to appear, and taps a tile described as "Photo 1". In the view model, `onToggleGalleryLivePhotos` only flips a `livePhotosOnly` flag on `GalleryPanel`, and `collectGalleryItems` narrows the selected album by that flag. So live photos are looked for among the device's pictures, not among the clips the app saves itself. The recent-picture thumbnail depends on `RecentUriCollector` writing `ErrorState.GalleryUri` into the state, but that collector points at `viewModel.stateFlow` and has no caller in the view model's start-up.

The view model side replaces the flag with a nullable `livePhotoState`, which is filled from `livePhotoSource.observeFrames()` while the switch is on. It sets `showStorageWarning` only when there are frames and the preference `show_gallery_live_photo_local_storage_warning` is still true. Dismissing writes false to that preference. The collector is launched on `galleryRepository.getImagesFlow()`. The tests need to follow both the new labels and this new state.

For the recent-photo test, I first wait until `state.value.error?.uri` equals the MediaStore URI of picture 1. That proves the gallery button's thumbnail is fed from the device's newest image. I then click "Gallery" and check for "All photos" instead of "Camera". The tile probably no longer carries a "Photo 1" description. Instead each tile seems to hold a selection indicator described as "Not selected", so I find the tile as the node whose children include that description. The rest stays as it was: the test waits for `CameraGalleryImageFragment`, checks the "uri" argument, and checks that `galleryShown` is false afterwards.

For live photos I want a separate test that uses the real wiring rather than a fake `LivePhotoSource`. A fake would not catch a broken link between the database, the source and the panel. I write a small file, `a.mp4`, under `filesDir/live_photos`. I fetch the generated `ApplicationComponentImpl` from the `BaseApplication` and upsert a `LivePhoto` row through `riZaDatabaseProvider`'s `livePhotoDao()`, keeping the returned id. Since the DAO is suspending, `runBlocking` is enough in a test. Whether the source needs the file to exist in order to produce a frame is something I still need to check, so I create it to be safe.

The important edge is that the warning only appears when the list is non-empty. An empty database would leave `showStorageWarning` false and prove nothing, which is why the test inserts a row. The test then clicks "Gallery" and "Live photos" and waits for exactly one live photo. It asserts that the warning is shown, clicks "OK", and asserts that the warning is gone both in state and in `preferences`, with the preference checked against a default of true. That last check is what "dismissed for good" means.

Finally, the test taps the tile whose children are described "Live photo" and waits for `LivePhotoDetailFragment` as the primary navigation fragment. It checks that its "id" argument equals the inserted id and that the gallery has closed. This needs new imports: the fragment, `BaseApplication`, `ApplicationComponentImpl`, `LivePhoto`, `File` and `runBlocking`. The labels "Gallery", "All photos", "Live photos" and "OK" have to match the string resources that the Compose panel uses.